The Java binding for the sensor compensation struct cannot reach several fields that the native struct carries. It has no way to read or set the converted and raw calibration version numbers, and no way to get at the nested data block. Java users need these to check which calibration a device uses and to inspect its compensation data, without dropping into native code.

Today the apdm_sensor_compensation_t wrapper stops at temperature_scale_msp. The calibration version fields and the nested data member have no Java accessors, so Java callers cannot see them. The bindings follow the native struct, and this class no longer matches it. The same gap shows elsewhere: apdm_device_info_t and apdm_mag_dechop_state_t are gaining members in step with this. I will follow the pattern already used in this class. Each version field gets a plain long getter and setter that passes straight to apdmJNI. For the nested struct I only add getData. It returns a non-owning apdm_sensor_compensation_t_data wrapper built with ownership false, and null when the pointer is 0.

I leave out a setter for data. That keeps the interface to reading the nested block in place. The Javadoc must say the returned view is only valid while the parent struct is alive. The matching native declarations in apdmJNI, the JNI glue, and the apdm_sensor_compensation_t_data class all need to exist, and I still need to check them. A test should pin down three things. The version values must round-trip through set and get. getData must return non-null on a fresh struct. Calling delete on that view must not free the parent's memory.